ProvidersTest, like the rest of the app, reaches deck lookups and content Uris through a helper class in package d.b.k named s. Its static methods are called a, b, c and m, and several overloads of a do unrelated things. Reading a test line such as resolver.query(d.b.k.s.a(0L), ...) tells you nothing about which provider it hits. The helpers should have descriptive names and live in a sensible package, and every caller, including these tests, should use them. The tests must keep asserting exactly what they assert today.

Right now the provider test calls d.b.k.s.a(context, deckId) to load a DeckInfo and d.b.k.s.a(deckId) to build the tag-autocomplete Uri. It calls d.b.k.s.a() for the decks Uri and d.b.k.s.c() for the cards Uri used for writes. The overloads of a are told apart only by their argument lists, so a reader has to open the helper to learn whether a line loads a deck, builds a tag search Uri, or returns DictionaryUri.contentUri. The class also carries a File field named i and short methods like c(context, code) for language names, which are just as opaque.

I am moving the class to app.ui.attr.util and renaming it AppHelpers. Each method gets a name that says what it returns: getOpenedDeckId, loadDeckInfo, decksUri, cardsQueryUri, cardsUri, tagSearchUri, languageName, normalizeCardText. The field becomes importDir. AppUtils already sits in that package, so the class's own import of it goes away. I am keeping a static helper class and renaming it in place, rather than inlining DictionaryUri.contentUri or WordUri.contentUri at every call site. Many callers depend on it, and the deck lookup treats an id of -1 as the open deck, which is logic worth keeping in one spot.

One subtlety is the pair b and c. Both return WordUri.contentUri, but one is documented for queries and the other for writes. I keep them as two methods, cardsQueryUri and cardsUri, and map each caller to the matching one. In this file that means the cards query after deleting a deck goes to cardsUri, because it used c. ImportExportJobsTest and DeckAdapter used b and go to cardsQueryUri. Getting one of these backwards would still compile and still pass today, which is exactly why it needs care. The tagSearchUri(0L) calls keep deck 0 meaning all tags.

Every caller has to be updated: FrontDuplicateWatcher, DeckAdapter, ImportExportJobsTest, this test, and probably more whose other uses of the helper still need a look, with imports adjusted and comments that mention d.b.k.s.m renamed too. The tests themselves should pin down the same behaviour as before. The deck loads as "Verbs|en_US|de_DE", and the per-deck and global tag searches return "motion" and "animal,motion". Deleting a deck leaves only "Nouns" and card "dog", and the tag rename yields "regular" both from CardEntries and from the tag search.